The speed-order screen test checks that the live order book ticks, but it never checks the "go to current price" control on the order-book ladder. A user who turns off auto-scroll and scrolls away from the current price needs that button to bring the price row back into view. If it breaks, nothing catches it. The test should cover that path on a realistic phone-sized screen, because whether the current row is visible depends on how much of the ladder actually fits.

Right now the test subscribes to the market and waits until `book.currentIndex` changes, and it stops there. Nothing drives the hoga panel itself. The path I want covered runs like this: the user unchecks `autoScrollCheck` on `speed.hogaTab`, scrolls `hogaList` to position 0, and then taps `iv_show_current_hoga`. After the tap the row for the current price should be on screen again. I will check visibility by turning the book's `currentIndex` into a list position, subtracting the panel's `firstVisibleIndex`. That position must fall between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` of the layout manager.

Visibility depends entirely on the list's measured size. Under Robolectric's default qualifiers the RecyclerView can end up laid out so that every row counts as visible, or none does, and either way the check proves nothing. So I will pin the class to a phone-sized configuration, `w411dp-h891dp`, through `@Config`. Then the ladder is shorter than the book and scrolling to 0 really hides the current row. Because of that, the test first waits until the row is not shown. Without that step the tap could pass trivially.

I will also leave a temporary debug print in the helper. It logs the list height and width, the first child's height, the child count, the root and pager heights, and the computed position. I can use it to confirm the layout is real while I tune the qualifiers, and I expect to drop it later. Both waits go through `AppStart.idleUntil`, because updates from the book keep arriving while the test runs.